Null checks and equality comparisons across the codebase go through an unclearly named helper, xh.k_2, with methods a, d and e. Callers also pass the label before the value. These sites should use the standard, self-describing Kotlin intrinsics so the intent is readable without looking up the helper.

In CodeSectionComponents, the pattern comes from inputFormat.a.toUpperCase(Locale.ROOT) and then passes through xh.k_2.d("toUpperCase(...)", pattern). Judging from the other call sites, d is the not-null check for an expression value, e is the parameter check, and a is null-tolerant equality. None of that shows in the names, and the message-first argument order is the reverse of Intrinsics.checkNotNullExpressionValue(value, message). I'm moving this file and its siblings to Intrinsics. This isn't a local wrapper with better names: Intrinsics is the canonical runtime API, and it keeps every file consistent. The move means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import.

The message text "toUpperCase(...)" stays exactly as it is. The Locale.ROOT uppercasing stays untouched. The only thing to get right is argument order, since a swapped pair would check the literal string instead of pattern. Files that imported xh.k_2 directly lose that import, and whether xh.k_2 can be removed still needs a check. A test should pin down that the uppercased pattern is unchanged and non-null.